The note-update handler still reads the cached checkout through the old `currentCheckout` field typed as `ResponseObject`, and it casts the returned checkout to `ShopifyModels.Cart`. The rest of the app now keeps the checkout as `ShopifyModels.Checkout` on the application's `checkout` field. The handler needs to use the same model, so that a successful note update is mirrored into the checkout the app actually uses.

Today, when the note update has no checkout user errors, the handler takes `BelritoApplication.instance.currentCheckout` as a `ResponseObject`. It reads the note from the payload's "checkout" entry, cast to `ShopifyModels.Cart`, and puts that note into `responseData` under `getKey("note")`. It then reports success with the same note. Nearby code such as `ReviewTokenCallback` now reads `BelritoApplication.instance.checkout` as a `ShopifyModels.Checkout`. So the cart cast and the old field probably no longer line up with what is stored.

I'll point the handler at `instance.checkout`, typed as `CustomerAccessRequest`, and cast the payload entry to `ShopifyModels.Checkout` in both places that read the note. The write into `responseData` under `getKey("note")` stays, and so does the error branch, which logs and returns the first user error's message. I still need to check that `CustomerAccessRequest` exposes `responseData` and `getKey`. If `checkout` is null, the put throws, and the existing catch handles it.

A test should pin down two things. A successful payload should update the cached checkout's note and pass that note to the callback with true. A payload with user errors should pass false and the first error's message.